BundleTask stores and calls its loader through a type named only `q`. That name says nothing about what the object does, so the task is hard to read and maintain. The loader type should carry a descriptive name here, with behaviour left exactly as it is.

BundleTask holds a target of type `q`, a BundleStepRequest argument and an int mode. In run() it copies the target into a local and switches on mode. The comment says mode 0 calls e, mode 1 calls d, and any other value calls f, each with the stored argument. The only problem is readability: `q` gives no hint that it is the object that loads bundle steps. I am giving that type a descriptive name, BundleStepLoader, in the same package. The field, the constructor parameter and the local in run() all change to it, and the mode dispatch stays as it is.

This is only a rename, so the class itself, its declaration and every other place that imports or constructs `q` have to change together. Those other places still need a look across the project. Reflection or string-based lookups of the old name would also break and need checking. A test should build a BundleTask with modes 0, 1 and some other value, and confirm that each calls the same loader method as before, with the stored argument.